The args class for the Spain Senate results data fragment misbehaves when the optional viewPagerCurrentItemPosition argument is absent. Equality, hashing and the string form call the getter unconditionally, which can fail or give misleading results. These methods should work whether the argument is set or not.

Right now equals first checks that both instances agree on whether "viewPagerCurrentItemPosition" is present, which is correct. It then compares getViewPagerCurrentItemPosition() regardless of that. hashCode and toString also call the getter every time. If the key is missing, the getter probably unboxes a null or throws, so an args object built without the position breaks comparison, hashing and logging. The fix is to consult the arguments map first. equals compares the values only when the key is present. It stays correct because the earlier check already ensures both sides match on presence. hashCode adds 0 for a missing key. toString reads the raw value from arguments, so it prints "null" and does not call the getter.

I am choosing to guard the calls rather than give the getter a default. A default would hide the difference between absent and 0, while equals already treats presence as meaningful. Tests should cover several cases. Two instances with no position are equal and have the same hash. One with and one without are not equal. toString on an empty instance does not throw. Instances with the same position, for example 2, still compare equal.